The history fragment test has an import of java.time.Duration that appears to go unused, while its idle helper spells out the fully qualified java.util.concurrent.TimeUnit. This clutter makes the test harder to read. The imports should match what the test actually uses, with no change to test behaviour.

The idle(long ms) helper in HistoryFragmentTest calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS written out in full, even though the file already imports other java.util types. java.time.Duration is imported but probably no longer used anywhere; I'll grep the file to confirm before dropping it. A Duration-based overload of idleMainLooper would be the other way to go, but the helper already uses the TimeUnit form, and importing java.util.concurrent.TimeUnit keeps that call while making it shorter.

So the plan is to remove the Duration import, add TimeUnit next to the other java.util imports, and use the short name in idle. Behaviour stays the same, and the helper still idles the main looper for the given milliseconds. I need to check that nothing else in the file relies on Duration and that no other TimeUnit name clashes. No new test is needed, and the existing tests passing unchanged is the check.